The reaction-rate variable makers for concentration fields use their own method names: SpeciesTransportMode has addReactionRateVariables and ConcentrationMode has makeVariables. The species-transport variable makers should all share one entry point, so that code that builds variables can call each of them through the VariableMaker contract in the same way. The reaction-rate quantity identifier should also resolve unambiguously.

Right now SpeciesTransportMode.addReactionRateVariables loops over the concentration fields. For each field whose first component is non-empty, it adds a variable that is "_" plus the field name, set to the constant "0" on the model appl mode's selection, and it tags that variable with the REACTIONRATE quantity. The class implements VariableMaker, but the new species variable classes and ConcentrationMode all use defineVariables(Appl2Model, ApplMode, PhysicsFeature). So this method should carry the same name, probably so that it satisfies the interface and the callers find it. I am renaming the method rather than adding a forwarding wrapper, so there is only one name. Any callers of the old name still need a look and an update.

The imports that are shown use com.zentaria.model.internal.physics.PhysicalQuantityID. The REACTIONRATE tag is meant to come from com.zentaria.model.applapi, so I write that reference fully qualified. The CONCENTRATION lookup keeps the short name. The behaviour should not change. A test should confirm that one zero-valued, REACTIONRATE-tagged "_name" variable is made for each non-empty field, that fields with an empty first component are skipped, and that calling the method through VariableMaker reaches this code.